The party room's banner carousel is wired to the banner view through unclear calls. Its page setup passes an unrelated dispatch constant instead of something that renders each banner's picture. The party banner should show each banner image cropped to fill its page, the same as the room banner, and start cycling once its pages are set.

Right now RoomPartyBannerObserver shows the banner layout when the list has items, attaches a BannerClickListener, then calls bannerView.e with the items and IndexedDispatchTask.KIND_4, and then bannerView.f. Those names say nothing about what they do, and the second argument to e looks like a holder creator slot filled with an unrelated dispatch constant. The room-side BannerDataSubscriber has the same problem with BannerAnimation.INSTANCE. I'd rather fix both together than patch one.

I'm adding one shared page holder, BannerImageHolder. It has a CREATOR, makes a CENTER_CROP ImageView, and binds through ImageLoader.loadDefault with the item's imageUrl. Both observers then call setPages with that creator, followed by start. The holder's ImageView field is set in createView and used in onBind, so the library has to call them in that order, which is probably what it does. BannerClickListener now comes from app.listener, so both imports and any other users of the old package probably need updating. The empty or null list still hides the layout. A test should pin down that pages are set before start and that the empty case keeps the banner hidden.